Generating the SPED Fiscal C100 own-issue block fails with a NullPointerException when a C197 ICMS adjustment entry has no product attached. Such adjustments should still be grouped and summed with matching entries instead of aborting the whole file generation.

When consolidating C197 records, the loop treats an entry as a match when `out.getTipoAjusteIcmsDocFiscal().getCodigo()` equals `r.getCodTipoAjusteApIcms()` and `out.getProduto().getIdentificador()` equals `r.getIdProduto()`. On a match it adds the BC, ICMS and other values into `r`. Adjustments that are not tied to a product leave `getProduto()` null, so the identifier call throws. I'll read a null product as a null identifier and compare with `Objects.equals` against `r.getIdProduto()`. That way two product-less adjustments with the same code merge, and a product-less one never merges into one that has a product. Just skipping null products would drop those adjustments from the totals, which is wrong.

I still need to confirm that `java.util.Objects` is imported in this file. The adjustment-type side is left alone: I'm assuming `getTipoAjusteIcmsDocFiscal()` is always present, but that needs a look. Tests should cover three cases: two product-less adjustments with the same code are summed into one, a product-less one stays apart from a product one, and the existing product-based grouping is unchanged.